The bill history adapter is hard to read. Before every alert it creates an AlertHelper object that is never used, and showAlert is a static call, so the object does nothing. The spans that build the "Bill#:" line are named str1, str6, foregroundColorSpan1 and foregroundColorSpan2, which say nothing about what they hold. Please tidy this up so the intent is plain to the next reader. Every alert, message and colour should stay exactly as it is: the same titles and texts, gray for the label, and #0090d3 for the bill number. Users should see no change.

In the PDF-download callback and the bill-download request, the adapter creates an AlertHelper before each call to AlertHelper.showAlert. It does this in several ways. Sometimes the result goes into a local that is declared once and reassigned (alert). Sometimes it goes into fresh locals (alert2, alert3, and an alert in the outer catch). Sometimes it is a bare new AlertHelper() statement. In every case the call that follows is static, on the class, so none of these instances is ever read. They only allocate objects and make a reader wonder whether the helper holds state that matters. I also need to drop the declaration of alert near the top of the if-block, or it is left declared and never used.

Removing the allocations is the smallest fix that keeps behaviour the same. Another option would be to keep the instances and call showAlert through them. That still compiles, because Java allows a static method to be called on an instance, but it hides the fact that the method is static, which is the very confusion I want to remove. One thing needs a check: AlertHelper's constructor could have side effects. If it registered something or touched a context, dropping those calls would change behaviour. I will look at the class before I remove anything. Other screens in this cleanup, such as billing_history, have the same pattern, so the change should be applied the same way everywhere.

For the bill-number line in onBindViewHolder, I rename str1 and foregroundColorSpan1 to labelSpan and labelColor. I rename str6 and foregroundColorSpan2 to numberSpan and numberColor. The spans keep their text: "Bill#:" for the label, and bills.get(position).billNumber for the number. They keep their colours, Color.GRAY and "#0090d3", and each still covers its full length with flag 0. They are appended in the same order, and the builder is still set with BufferType.SPANNABLE. The Log.d call before it, which the comment above it notes can throw on a null entry, stays as it is. That is a separate problem and out of scope for a naming cleanup.

Edge cases are about making sure control flow does not move. In the IOException branch, the return after the "Permission denied" alert must stay, so no viewer opens after a failed write. In the ActivityNotFoundException branch, the empty-URL branch and the non-success branch, only the unused allocation goes. Each alert keeps its title and empty message. The outer catch still shows "Connection Error:" with "Cannot Connect to Server", and in the download path pDialog.dismiss() still runs before that alert.

A test should pin down what users see. One test should bind a holder and check that transactionNoText shows "Bill#:" in gray followed by the bill number in #0090d3. Other tests should drive the callback with an empty resultData, a non-success response and malformed JSON. Each should check that showAlert is called with the expected title and message, and that no PDF intent is started.